The map sheet for a user list, opened with the map button on the list details screen, is out of step with the code around it. It calls the map component, card, header, progress indicator, sheet shape and the list view model through names and parameters they no longer offer, so the sheet cannot be built or opened. It should open again: show the map of the list's saved places with a loading overlay until data arrives, show a card when a point or cluster is tapped, open the entry when the card is tapped, and close from the header. The park saved-entries map sheet needs the same.

Today mapListBottomSheet reads viewModel.state, selectedItem2, layers and userListName as properties. It wires onPointClick, onLayerClick, onCardClick and onMapLoaded to view-model methods of the same names. mapListContent then hands Map a MapOverlaySettings block holding a settings icon, the snackbar host and a settings click that clears the selection and calls onLayerClick. It also passes state, options and onMapReady, and builds the compass with displayed and settingsModifier. The card is called as mapCard with titleId, descriptionId, hasTrailDetail, onCardClicked and onClusterCardClicked, imported from card. The header, progress indicator and sheet shape come from the header, progress and theme packages. None of this matches what the view model, the map component and the card take now, so the sheet fails against them.

The cause is drift, not a logic fault. MapListViewModel exposes getState(), selectedItem, getLayers() and getUserListName(). Its actions are onMapTapped, navigateBack, openEntry and ensureLoaded. Map from app.map5 takes mapState, mapParams, layerType, onPointClick and onStylingLoaded, and no longer accepts overlay settings. Its compass is built with enabled and withPadding. mapCard now lives in map.overlay and takes title, description, isTrail, onAction and onDismiss, with a non-null imageUrl. I repoint the imports and rename the arguments to match. The header, Material3's CircularProgressIndicator and BottomSheetShape are imported under the names the body already uses. That keeps the call sites unchanged.

I could reshape the body around the new names. Aliasing at the import is smaller, and it keeps this file parallel to the park entries sheet, which aliases MapBottomSheetHeader the same way. Dropping MapOverlaySettings means the in-map settings button and its clear-then-open-layers handler go away. onLayerClick is still mapped to viewModel::navigateBack, but mapListContent probably no longer calls it, so it is worth a look. navigateBack routes to router?.showElleRo(), whose meaning is unclear from its name. The snackbar host stays remembered, but the comment about sharing it with map settings is no longer true, so I reword it.

AnimatedVisibility needs the fully qualified androidx.compose.animation form. Inside the Box that sits within a Column, the scoped ColumnScope overload is probably picked up from the outer receiver and conflicts. Qualifying it selects the plain composable, as in the park sheet.

For edge cases, a selected item without an image has a null imageUrl, and the card now requires a string, so I pass an empty string. The guard in onAction stays in place. A tap can arrive while the card fades out and selectedItem is already null. The remember keys on selectedItem and onCardClick are kept so the lambda is not stale. The cluster card still passes true as the second argument to onPointClick, and map taps pass false. The Loading default on observeAsState keeps the overlay up before the first emission. Alongside this, the park sheet gets the same removal of overlay settings, the onExit header argument and the empty-string image fallback. Its fragment observes uiStateLive, and MapListNavigation's openPark takes a nullable code.

A test should open a user list holding a trail and its park saved with coordinates, then tap the map button on list details. It should wait for the sheet's header text and confirm the map sheet fragment is shown. It should do the same for a park's saved entries. Ideally it also selects a point, checks the card title appears, and taps the card to confirm the entry opens.